The MessagesTabsFragment code is hard to read because its locals and parameters have placeholder names. Examples are the constructor arguments tabType2, filterKey2, unreadInfo2 and inboxSource2, the intermediates i and i2, the tab loop's i2 and tabDiv2, and str, view and view2 in onTabSelected. Anyone maintaining the inbox tabs has to work out what each one holds. I want these names to say what the values mean, matching the fields they feed, with no change in behaviour. The same cleanup is going on in related classes, so the style should stay consistent across the codebase.

The constructor takes the host page plus four values, and each one carries a numeric suffix. It maps tabType2 into a normalized type held in a local i: 0 stays 0, 1 stays 1, and anything else becomes 2. It then works out i2, which is 1 when the input is 0 or 1, stays 0 when the input is 2, and becomes -1 otherwise. Both results go into this.tabType and this.initialTab, and the remaining arguments are copied into their fields. The Javadoc already describes this mapping, but it refers to tabType2, so the doc and the code both use the awkward name.

The cause is just poor naming. Nothing is logically wrong. The values are easy to follow once you trace them, but the names hide their meaning, and the suffixes seem to exist only to avoid clashing with the fields. The usual Java approach is to give parameters the same names as the fields and assign with this-qualification, which the constructor already does for every field. So I'm renaming the parameters to tabType, filterKey, unreadInfo and inboxSource, and the locals to type and initialTab. Naming a local initialTab shadows the field, but the assignment stays this.initialTab = initialTab, so it still resolves correctly.

One edge case needs care. Inside the constructor, once the parameter is called tabType, every bare tabType means the argument, not the field. That is what I want, because the branches test the raw input, and the only write to the field is already qualified as this.tabType. I have to check that no unqualified read of the field remains in the constructor body after the rename. Otherwise it would quietly start reading the parameter, or the reverse. The Javadoc also needs updating so it names tabType.

In the typeface loop, i2 and tabDiv2 become i and tabDiv. I need to confirm that no other i or tabDiv is in scope in that enclosing block, or it won't compile. The early break on a null tab and the call to FontTextCustomTabLayout.applyTypeface stay as they are. In onTabSelected, str becomes inboxSource, which shadows the field on purpose. The two branch locals view and view2 can both be called view, because each lives only inside its own if or else block. Position 1 still sends INBOX_PAGE_MESSAGE and hides secondTabTip, and any other position sends INBOX_PAGE_NOTIFICATION and hides firstTabTip.

Nothing outside this file needs to change. Parameter names are not part of the call signature, so the code that calls this constructor should compile unchanged. The other classes in this sweep get the same kind of treatment, with descriptive parameter names in MenuEntry and MediaItemsLoader and other-prefixed merge locals in MergeableConfig. I'll follow the same convention here.

Since behaviour must stay the same, a test should pin down the constructor mapping. Inputs 0, 1, 2 and something like 5 should give tabType 0, 1, 2 and 2, and initialTab 1, 1, 0 and -1. It should also check that filterKey, unreadInfo and inboxSource end up in the matching fields, not swapped. For onTabSelected, a test would check that position 1 sends the message event with the stored inboxSource and hides only the second tip. Another position should send the notification event and hide only the first tip.